The guide-completion flag is looked up in SplashPresenter by the literal string "GUIDE_READ_TYPE", and GuideActivity writes it under its own copy of the same text. If one copy changes or is mistyped, the splash screen will keep sending users back to the guide. Both places should read and write one shared key definition.

At the moment SplashPresenter calls PreferencesUtils.getBoolean("GUIDE_READ_TYPE") for a user who already has a userId. When the flag is true it goes to loadScreen(); otherwise it calls delayNextPage(true). GuideActivity.showUserReadTaste sets the same flag to true with another hardcoded copy of the text. Nothing ties those two strings together. Other keys in the launch flow have the same issue, such as the privacy agreement and the unread-message flag, and several route extras are spelled out inline as well. So I am moving all of them except the "isLauncherShelf" key to shared constants in one pass: preference keys go in SupplierConstant and route keys go in RouteConstant.

In this file I only add the SupplierConstant import and point the getBoolean call at SupplierConstant.GUIDE_READ_TYPE. The constant's value has to stay exactly "GUIDE_READ_TYPE". If it changed, users who upgrade would lose their stored flag and see the guide again. A test should check that once GuideActivity writes the flag, the splash logic goes to loadScreen() and not delayNextPage(true).